The single-test screen works, but its code is hard to read and risky to edit. Key handling compares raw numbers instead of named key codes, the list adapter uses a bare numeric layout id, and the barometer check passes a literal feature string. Local names such as isTestExit, exitTestI, faultTime, nowCaseRt, keyNum and lnTestRsltIntent do not say what they hold, and there are redundant casts. The same goes for the row click handler's generic i. I want this code made readable without changing any behaviour: recorded results, history strings, digit selection and Back handling must all stay exactly as they are.

The screen records each test result into two static maps keyed by the case's mapped character. caseCodes holds the latest result code. caseResults holds a history string made of the result code, a 14-digit timestamp and ";". On a rerun, earlier semicolons become commas before the new entry is appended, so "0T1;" followed by "1T2;" becomes "0T1,1T2;". The loop that finds an existing slot never breaks, so the last matching slot wins. The key handler clears both maps on keycode 4 and finishes. In onKeyUp, keycodes 7 to 16 are treated as digits. A first non-zero digit starts a 360 ms window using message 166, and a second digit inside that window selects pendingSelection * 10 + digit - 1.

Nothing here is broken. The problem is that the code reads poorly. The magic numbers are Android constants written out by value. 4 is KeyEvent.KEYCODE_BACK. 7 through 16 are KEYCODE_0 through KEYCODE_9. 17367043 is android.R.layout.simple_list_item_1. The feature string is PackageManager.FEATURE_SENSOR_BAROMETER. I plan to use the named constants and import PackageManager. The digit arithmetic stays correct because KEYCODE_0 through KEYCODE_9 are consecutive. Subtracting KEYCODE_0 gives the same value as subtracting 7, and checking for "not KEYCODE_0" is the same as checking for "not 7". The 360 ms delay and message 166 stay as literals; naming them is a separate choice, and I keep this pass to platform constants and local names.

For the renames I use names that describe what each value holds. isTestExit and exitTestI become caseExists and caseSlot. faultTime becomes entry, since it is the current result entry and not a fault time. nowCaseRt becomes history, keyNum becomes digit, and lnTestRsltIntent becomes resultsIntent. In the row click listener, i becomes caseId, matching the comment that the row picks a case id. I am deliberately not restructuring the logic. I am not making the slot search break early and not changing how the history string is built, because either would change which slot a duplicate updates or what the results view parses.

The cast removals need care. The (Character) casts on testMapping.get only compile cleanly if testMapping is declared with a Character value type, so I need to check its declaration in TestClassRegistry. The (String) cast when reading caseResults stays, because it depends on how caseResults is declared. Dropping the (Button) and (ListView) casts on findViewById relies on the generic findViewById, which needs a compile SDK of 26 or higher. I should confirm the build targets that level before dropping them. If either check fails, the casts stay.

The barometer branch has an edge case. Without the feature, id 28 falls through to the default case and is hidden, and later rows shift up by one. The constant has the same string value, so that numbering does not change. The Back key must still clear both static maps before finish().

A test should confirm the behaviour is unchanged. Pressing "2" then "7" within the window should select position 26. A leading "0" should not open a window. Back should empty caseCodes and caseResults. Recording two results for the same class should update one slot, leave itemCount the same, and produce the comma-joined history ending in a single ";". A first result for a new class should add a row and increment itemCount. The adapter should still render single-line rows.